The `AppStart` test class keeps its own private helpers for collecting Compose roots from a view tree and for flattening semantics nodes. The shared `ScreenNodes` object in `com.norroro.clean.ui.activity` already provides `roots` and `nodes`, so the logic lives in two places. The test should use the shared versions so there is one implementation to maintain.

Right now AppStart defines a private `composeRoots(v: View)`. It returns the view itself if it is a `RootForTest`, recurses into every child when it is a `ViewGroup`, and otherwise returns nothing. It also defines a private `nodes(n: SemanticsNode)` that flattens a node with all of its descendants. As far as I know, ScreenNodes in com.norroro.clean.ui.activity already has `roots` and `nodes`, which do the same job, so these copies are duplicates that can drift apart. I'll delete them and import the shared ones. I'll alias `roots` as `composeRoots` so the existing call sites don't need to change.

One thing still needs checking before I rely on the shared versions. Their signatures and traversal order should match what was removed: depth-first, parent before children, and child views in index order. Otherwise the results from `label` and the lookups that use these lists could change. After the change, the test should still find the same Compose roots and semantics nodes as before.